The sign-up flow has a city selector screen, but it cannot be used yet. Nothing supplies what that screen needs, so opening it from sign-up fails instead of showing cities. Signing up should let the user open the selector, search cities by name, scroll through a list that loads from the server page by page, and tap a city. The chosen city's id should then go back to the sign-up screen as "city_id". A city chosen earlier should appear first and be marked. Until this works, users cannot choose a city while signing up.

Today the application component builds the application, Gson, Retrofit, the configurator, preferences, `BusinessDataStore` and `PagingKeysDataStore`. It registers injector factories for `AuthActivity`, `SplashFragment` and `OnboardingViewPagerFragment` in the map handed to `DispatchingAndroidInjector`. `AuthCitySelectorFragment` has no entry there. Its members injector still just throws, and its contributing module declares the subcomponent without binding its factory into the injector map. So when the fragment is injected, dispatch probably fails because no factory is bound for the class. Even if it were bound, nothing would set `viewModelFactory`.

The fragment's view model differs from the splash one. It takes the fragment's arguments as a `Bundle` so it can read the previously chosen `city_id`, and it exposes an `@AssistedFactory` `Factory` whose `create(arguments)` the fragment calls from `createViewModel`. The existing `viewModels` map hands out `Provider<ViewModel>`s that know nothing about the fragment, so the arguments cannot get in that way. I won't add this view model to the map. Instead I'll build `AuthCitySelectorFragmentVM_Factory` from the application, configurator and shops-interactor providers, wrap it in `AuthCitySelectorFragmentVM_Factory_Impl`, and expose that single stateless instance through a provider. The fragment's injector then receives that provider and assigns the field through `injectViewModelFactory`.

The view model pulls in a chain the component doesn't have yet. `ShopsInteractorImpl` needs a `CitiesInteractor`. `CitiesInteractorImpl` needs an `ErrorsMapper` (built from Gson), a `CitiesApiV2` (from `apiModule.providesCitiesApiV2` on the existing Retrofit), the `UployalDatabase`, and the existing `PagingKeysDataStore`. I'll wrap each of these in `DoubleCheck.provider`, like the data stores. The most important one is the database, built with `Room.databaseBuilder` under `UployalDatabase.NAME`: it must be opened once, and only when first requested, not at component construction. The same holds for the interactors, which should be shared. Any later screen using `ShopsInteractor` should get this same instance rather than a second database.

On the registration side, the fragment needs an `AuthCitySelectorFragmentSubcomponentFactory` placed into `injectors` next to the other three. The contributing module needs `subcomponents = ...` and a `@Binds @IntoMap @ClassKey` method for that factory, so the module's declaration matches what the component does. Other pieces probably still need a look: the fragment's layout, the nav graph's `authCitySelector` action and destination, and the sign-up screen reading `city_id` back from its saved-state handle.

Several edge cases sit in the view model, and the wiring must not break them. Arguments can be null, and a missing or non-positive `city_id` yields no selected city. A blank query skips the debounce, while typed text waits `SEARCH_DELAY_MILLIS`. Queries are trimmed and de-duplicated, and an empty one is passed as null. Because the assisted factory passes `arguments` at creation time, a selector opened without a previous city must still build cleanly.

Tests should pin down the following. Injecting `AuthCitySelectorFragment` through the dispatching injector succeeds and leaves `viewModelFactory` set. Creating the view model with a bundle holding a positive `city_id` exposes it as `selectedCityId`, and a null bundle gives null. Repeated `get()` calls on the database, cities interactor and shops interactor providers return the same instance. The existing splash, onboarding and activity injectors keep resolving as before.